The two small string helpers in DistActivity that format the three-decimal distance values and the two-digit "F" labels are hard to read. They use cryptic local names like `ff`, `dd`, `nn`, `oo` and `sss`, and they build a temporary variable only to return it. Clean them up so the intent is obvious. Keep the output exactly the same, since these strings are shown to users and may be compared elsewhere.

Today `dblFormat` multiplies the input by 1000, truncates it to an Int, splits it into a whole part and a three-digit fractional part, and zero-pads the fraction by hand. It stores the result in a `var sss` and then returns it. `numFormat` follows the same pattern with a `val sss` and produces "F00", "F0n" or "Fnn". The behavior is fine. The problem is readability: none of the names say what they hold. I'll rename them to `value`, `thousandths`, `whole`, `fraction` and `index`, and return the if/else expression directly.

I'm keeping the existing branching instead of switching to `String.format("%.3f")`. That call rounds rather than truncates, and the doc comment pins truncation (4.0625 gives "4.062"). It also depends on locale, so the decimal separator could change. For negative inputs, truncation toward zero gives a negative fraction, which falls into the `< 10` branch. That quirk is out of scope here and I'm preserving it rather than fixing it silently. Parameter names are probably not used as named arguments by callers, but that is worth a quick search. A test should pin the documented examples: 1.5, 4.0625, 1.0078125, plus 0, 7 and 42 for `numFormat`.